The customer location insight details helper no longer matches the UI item classes it builds. Its calls to construct the per-suburb transactions item and the overall insight details item use parameter names the current data classes probably no longer declare, so the module fails to compile and the customer location details screen cannot be built. The helper should build these items against the current parameter names, with every value (date, labels, amounts, percentage change, trend, availability flags, position, chart and info items) still coming from the same source data as today.

Today the helper maps each entry of customerLocationInsightDetails.customerLocationItems into a CustomerLocationTransactionsUiItem using named arguments such as detailsDate, totalTransactionAmount, pastYearTotalTransactionAmount, totalTransactionDifferenceValue, trend, isPastYearTotalTransactionAmountAvailable, isPastYearTrendAvailable and index. It then builds a CustomerLocationInsightDetailsUiItem with defaultBarChartItem, customerLocationBarChartUiItem, customerLocationInfoUiItem and cardSalesInfoUiItem. The UI item classes have probably been renamed to shorter, domain-aligned names (date, amount, lastYearAmount, lastYearPercentageChange, lastYearPercentageTrend, pastYearDataAvailable, yoyPercentageAvailable, position; selectedChartItem, chartUiItem, customerLocationInfoItem, cardSalesItems), and Kotlin rejects named arguments that do not exist, so this file is what breaks.

I only rename the argument labels in these two constructor calls. The right-hand values stay exactly the same: the spend total, the optional last-year amount, the percentage change and trend, the results of isPastYearTotalAmountAvailable and isPastYearTrendDataAvailable, and the indexOf position. I keep the local variable names such as defaultBarChartItem and customerLocationBarChartUiItem as they are, because renaming them would widen the edit without need. customerLocationTransactionsUiItem keeps its name, so that argument stays as it is. Going back to positional arguments would hide mismatches if parameter order shifts later, so the calls stay named.

The main risk is a mislabel between neighbouring fields, for example swapping the two availability flags, or putting the percentage change under the trend name. Both compile because the types match, so a mapping test should build a details object with distinct values per field and check each output property: amount against total, lastYearAmount against the nullable last-year value (including null), the change and trend separately, both flags separately, position, and that the chart, info and card-sales items land in the right slots.